The voicemail mail classes `h_2` and `i_2` have names that say nothing about what they are. Every greeting request has to refer to those names, so the code is hard to read and maintain. These classes should be renamed to `Message` and `Multipart` so callers read naturally.

In FlagSetRequest, when `fetchAfterSet` is true, the code asks `imapSession.fetchMessages()` for a `List<h_2>` and wraps each item in a `GreetingMessage`. `h_2` is the voicemail server's message type. Its own doc comment calls it the mail library's Message, and `i_2` is its multipart body. Giving the classes those names is the clear choice, and doing it in every file at once avoids having aliases or wrappers in place for a while.

The rename affects ImapSession, GreetingListRequest, GreetingUploadRequest and MessageBuilder. In ImapSession and MessageBuilder the new name clashes with `jakarta.mail.Message`, so in each file one of the two has to be written out in full. In FlagSetRequest only the import and two type uses change. Behaviour stays the same, and the callback still gets null for the mailbox status on this path. It is enough to build the code and check that flag-set-then-fetch still returns the same greeting list.